The purchase-related code in the Google Drive course activity is hard to follow because of misleading names. The field that holds the course view model is called as if it were an EMI view model, the payment-success callback takes a parameter called just "s" that is rewritten with a coupon suffix and then copied into another local, and the demo-request popup's click lambdas use meaningless parameter names. I want the naming cleaned up so the purchase flow reads clearly, with no change at all in what is saved, submitted or shown to the user.

The activity keeps a public field named emiViewModel, but it is assigned from the ViewModelProvider as a CourseViewModel, and it is what drives savePurchase, resetPurchase and the null callback setup in onCreate. Nothing about it is specific to EMI, so every reader has to stop and check the type. In onPaymentSuccess the Razorpay-style callback receives the id as "s", logs it, appends "_" plus the applied coupon code when couponViewModel has one, builds the PurchaseModel from "s", saves it, and only then introduces a local paymentId equal to "s" just to pass it to submitPurchase. The popup's cancel and submit listeners take lambda parameters view1 and view12 that are never used.

The fix is a straight rename: the field becomes courseViewModel everywhere it is used in this class, the callback parameter becomes paymentId, and the redundant local copy goes away, since the parameter itself can carry the suffixed value into both PurchaseModel and submitPurchase. The unused lambda parameters become a plain v. I considered going further, for example having the submit listener reuse the field instead of asking the ViewModelProvider again, or dropping the extra provider call that sits under the "makes the course view model available" comment. Both would return the same instance for this owner, but I want this change to stay purely about names so it is trivially reviewable; those can be looked at separately.

Behaviour must be identical. Reassigning the paymentId parameter is legal because it is not final and is not captured by any lambda, so the effectively-final rule does not bite. The Timber log still runs before the coupon suffix is applied, so it logs the raw id exactly as before, while PurchaseModel and submitPurchase both still receive the suffixed id when a coupon is applied and the raw id otherwise. The order of savePurchase before submitPurchase is unchanged, and the success path in the purchase response still calls resetPurchase on the same view model.

Because the field is public, anything outside this class that reads emiViewModel would break on rename. I believe nothing else touches it, but I still need to search the project, including the fragments hosted here that might reach back into the activity, before relying on that. The onPaymentSuccess signature only changes a parameter name, so the PaymentResultListener-style override is unaffected.

A test worth having pins the payment-success flow: with no applied coupon, the PurchaseModel handed to savePurchase and the id handed to submitPurchase should both equal the incoming payment id; with an applied coupon they should both equal the id followed by "_" and the coupon code. It should also confirm that a successful purchase response triggers resetPurchase on the course view model and starts the collection screen, which guards against the rename accidentally wiring a different instance.